Several small faults in the audio cache service need fixing. A download request for a file that is already cached, or one that fails its checks, leaves the download notification up and the service in the foreground with nothing running. The error broadcast puts the error message where receivers expect the file URI, so listeners cannot tell which download failed. A cache file that is not the current one cannot be loaded a second time. A delete can break if the service is destroyed before it finishes. Each of these should behave cleanly.

Today downloadFile calls startDownloadForeground before any of its checks, as its comment says, and that raises activeDownloads and the foreground notification. Two exits never undo that. One is the path where the file already exists on disk, which sets the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false for offline, no cache, or an empty URI. I add a private stopDownloadForeground that lowers activeDownloads, and once the count reaches zero or below it clamps it to zero, calls saveIfChanged and calls stopForeground(true). It mirrors what the end of a real download probably does. I call it on both exits. I could move the notification after the checks instead, but the documented contract is that it shows first, probably so the service enters the foreground quickly. Undoing it is the smaller change. The clamp guards against a count going negative. The early return for a URI that is still in flight I leave alone, because that download is live and holds its own count.

The ERROR broadcast currently puts errorMessage under the FILE extra. I move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing in every broadcast. Receivers that read FILE as the message still need a look and an update.

In the load-finished handler, loadingFile is cleared only inside the branch that handles the current file and broadcasts loaded. A file that is not the current one leaves loadingFile set, so a second load of it is probably refused. I clear loadingFile whenever the finished filename equals it, outside that branch. In the delete method, the work completes later and onDestroy may null this.cache by then. So I capture it in a local final after the null check, and the later steps should use that local.

Tests should pin down four things. A DOWNLOAD of an already cached URL hears ALREADY_IN_CACHE, leaves the foreground stopped and shows no notifications. A CANCEL after the download ended sends no ERROR and leaves the state DOWNLOADED. Loading a non-current cache file twice works the second time. The loader side, which changes alongside this, is covered by its own cancel and no-extras test.